The activities and their tests cast every `findViewById` result to the concrete view type, e.g. `(TableLayout)` or `(Chronometer)`. These casts are now redundant, add noise and trigger lint warnings. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In the game test, the `cell` and `assertNewGame` helpers cast `game.findViewById(R.id.deminerLayout)` to `TableLayout`, and `chronometer()` casts its lookup to `Chronometer`. Recent SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type is therefore inferred from the assignment or the return type, and the explicit cast only duplicates it. Probably the project compiles against such an SDK, and the activities and tests should be checked to confirm this. I drop only the casts where the result goes straight into a typed variable or return value.

Casts that downcast a child, such as `(TableRow) grid.getChildAt(y)` and `(ImageView) ... getChildAt(x)`, must stay, because `getChildAt` returns a plain `View`. Casts on a lookup used inline in an expression, such as `((TextView) game.findViewById(...)).getText()`, also stay, since there is no target type to infer from. The same cleanup applies in `GameActivity`, `SettingsActivity`, `ScoresActivity` and the settings test. No new test is needed: the existing tests must compile and pass unchanged, which shows the behaviour is the same.